Several Kotlin files import launcher types under short, meaningless aliases. AppInfo appears as e_2, ItemClickHandler as h_2 and ItemInfo as a0_2, and the aliases differ in style from file to file. Code such as List<e_2> or h_2.INSTANCE.onClick(v) tells a reader nothing about what it holds or calls, so every reader has to look up the import before they can follow the logic. These classes should be referred to by their real names wherever they are used. Nothing the widgets or search models do should change.

In the suggestion widget, the imports bring in com.android.launcher3.AppInfo as e_2 and com.android.launcher3.touch.ItemClickHandler as h_2. The alias e_2 is the element type in several places: the suggestedApps field, the parameter of appsChanged, and the ArrayList casts that updateApps and refreshApps apply to the "never_duplicate_suggestion_apps_key" entry of launcher.appsStore.suggestionMap. The click path hands normal clicks to h_2.INSTANCE.onClick(v). The names are opaque, and it is unclear why they were chosen. They carry no meaning and only make the code harder to read.

The fix is to drop the `as` clauses and import the classes plainly, then replace each use of an alias with the real class name. I could have switched to descriptive aliases, but no name in this file or in the search model files clashes with AppInfo, ItemClickHandler or ItemInfo. Another alias would only add a level of indirection. Fully qualified names inline would make the casts longer for no gain. In this file the plain imports sit next to other plain launcher3 imports such as BubbleTextView, Launcher and Workspace. There is still some risk of collision, because a file may already have a different class named AppInfo or ItemInfo in scope, and then the compiler would resolve to the wrong one or report ambiguity. I need to check each touched file for that.

Nothing here changes behaviour. The unchecked casts to ArrayList still happen, and a value that is not an ArrayList still throws, as the existing comment says. The `?: return` still returns early when the key is absent. The trimming to getColCount() times getRowCount() and the appsChanged comparison stay as they are. Import aliases resolve to the same class at compile time, so the generated code is the same.

The same cleanup applies elsewhere. ViewState.ListState uses a0_2 for ItemInfo, SearchResultItem.AppResultItem uses e_2 for appInfo, and SuggestContentViewModel filters with filterIsInstance<e_2>(). Other files probably use these aliases too, and I should search the project for every `as e_2`, `as h_2` and `as a0_2` import. A clean compile is the main check. No new test is needed. The existing tests for suggestion refresh and search results should still pass without changes.